When a news page opened from the message centre has a file input and the user picks the camera, takes a photo, and confirms, the page should get that photo. Many camera apps return an empty result when they were told where to save the picture, so the page must not end up with nothing or a null answer. We need the news page's file chooser to hand back exactly one file URI pointing to the saved .jpg, and a test that keeps this from regressing, because citizens upload photos of documents through these pages.

The message centre tests already follow a notice from its category list into WebViewActivity and check the URL and content the WebView loads. Nothing yet covers what happens when that page asks for a file. The WebView's chrome client is what takes onShowFileChooser, and whatever it starts for a result is how the photo comes back. I still need to read how WebViewActivity builds that chooser intent and how it turns the activity result into Uri[], because the common failure is reading the photo only from the result intent's data. With a capture intent that had an output location set, the camera returns RESULT_OK with an empty Intent, and that path then gives the page null or an empty array.

So the scenario I want to pin down is the hard one: the camera answers OK with no data at all. The only way the page can still get a photo is if the activity made a target file before it launched the camera and falls back to that file when the result has no data. I check this from outside, through the WebView's chrome client and the activity result, and leave the internals alone, so the test still holds if the chooser code is later reorganised.

For the setup I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. If no camera resolves, the code probably offers only the document picker, and the capture path would go untested. I pass null as the FileChooserParams, which also checks that the chooser copes when the page gives no accept types. I collect the answers in a list through answers::add so I can tell apart no callback, a null answer, and an empty array. Then I take the next activity started for a result and send back RESULT_OK with an empty Intent.

The assertions: the callback fires exactly once, and its answer is non-null with one Uri. That Uri has a file: scheme and ends in .jpg. Its path also names a real file on disk, which proves the target was created before capture and not just named. The failure message prints the array so a wrong answer is easy to read. Only imports for the new types are needed in this test class.